Several classes use a generic local named `str` for values with a clear role: stored JSON read from prefs, user ids, screen keys. This makes the code harder to read. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

In RecentPlaceSearchCache, the load path reads the "recent_place_searces" string from AnalyticsPrefs into a local called `str`. It null-checks it to decide whether to fall back to loadLegacyPlaces, and otherwise feeds it to createParser. The name says nothing about what the value is. I'm calling it `storedJson`, because it is the serialized entries container. Nothing else changes: the key keeps its existing misspelling, which the comment ties to saveToPrefs, and the null branch, the parse and the empty-container handling stay as they are.

The same cleanup applies in the sibling classes, with names that fit each value: `storedJson` in RecentHashtagSearchCache, and `reelId`, `userId`, `screenKey`, `nextStep`, `tooltipText` and `hasPromoteEngagement` elsewhere. I'm not extracting helpers or shared constants, so each rename stays mechanical and easy to review. These are local renames only, so existing tests should pass unchanged. A round trip through the prefs key and the legacy fallback would be what any test pins down.